On the reschedule calendar, days lose their markings. The single-select mark, the two reschedule statuses and the outdated check each overwrite the one before, so only the last check decides how a cell looks. A requested day such as tomorrow never shows as available. Separately, today's highlight is matched against the page's year rather than the cell's own year. Days should keep every marking that applies.

In the loop that builds `cells`, `currentModel!!.daySelectStatus` is assigned in sequence: `singleSelectStatus`, then `rescheduleStatusA` and `rescheduleStatusB` when `status` is 1 or 2, then `outdatedStatus(month_calendar)`. Each assignment replaces the previous one, so the final value is always whatever `outdatedStatus` returns. Every earlier result is thrown away. I'll turn these into a merge. In the two-section branch, `rescheduleStatusA` applies only while the status is still "0". `rescheduleStatusB` can raise the status to "1" but never clear it. The outdated check only writes "3" when it returns "3". Past days still win, and a future day keeps the select or reschedule mark it earned. I'm not making the functions themselves return the combined value, because each one probably answers its own question and other callers may rely on that.

In the adapter, today's cell is found by comparing `todayCalendar[Calendar.YEAR]` with `currentMonthCalendar`, which is the page's month. Cells that spill over from an adjacent year therefore use the wrong year. The cell's own `year + 1900` is the right value, because `Date.year` counts from 1900. The test should set the appointment date to tomorrow and check that tomorrow shows as available on the first page. It should also check that today, once tapped, still gets its highlight.